The ElraVel repository reads its stores through an extension with the unclear name `b`, imported from Store5's extensions package. It should use the library's standard `get` call instead, so that categories, article lists and article details load through the same call the other repositories use and the code reads plainly.

Today ElraVelRepositoryImpl imports `b` from `org.mobilenativefoundation.store.store5.impl.extensions` and calls it on three stores: getAllCategoriesStore with Unit, getArticlesStore with GetArticlesParams, and getArticleStore with GetArticleParams. The name tells nothing about what the call does, and the Trivia repository already uses `get` on its store. Store5 probably offers `get` in that package as the one-shot read. The cleanest fix is to import `get` and call it at all three places, rather than wrapping the store or adding an alias.

The try/catch around each call does not change. CancellationException is still rethrown, and other errors still become Result.Failure, so callers see the same behaviour. I need to check that `get` has the same signature and result type as `b`, meaning it suspends, takes the key and returns the value or throws, so the Result.Success wrapping still type-checks. A test should assert that each method returns Success with the mapped value from a fake source and returns Failure when the fetcher throws.